The Javadoc on LiveMarkers is wordy and repeats itself. The class comment already says what updateMarkers does, and the comment on updateLocations only restates the method name. I want shorter comments that each say one thing and don't overlap, so readers get the point quickly.

Right now the LiveMarkers class comment runs several lines. It says each visible vehicle gets a marker with the image of its type and colour, and that hidden or no-longer-live vehicles lose theirs. The Javadoc on updateMarkers then repeats that second idea: it adds markers for visible vehicles and removes those of hidden or gone ones. updateLocations also has a comment saying it moves markers to current positions, which the name already tells you.

My plan is a one-line class comment that says what the class holds: the live vehicles' markers on one map, with each vehicle's type-and-colour image. The visible/hidden rule goes only on updateMarkers, because that method applies it. I'm dropping the updateLocations comment instead of rewording it, since the name covers it. Nothing changes in the code itself, so there's no behaviour for a test to check. I should still look over the other files in this cleanup and keep their comment style consistent.